FunctionAdapter, the seek listener for the chord play screen, no longer compiles. It still imports ChordPlayer and navigation.ActivityHelper, but the activity's chordPlayer field is now an AudioPlayer, and the shared ActivityHelper is being consolidated into the helper package. The listener should build and seek the chord player as it did before.

Today FunctionAdapter pulls chordPlayActivity.chordPlayer into a local declared as ChordPlayer. It then calls seekTo with the speed-scaled position. The second argument is the negation of isTrackActive(). ChordPlayActivity already imports app.audio2.AudioPlayer, so the field type and the local type no longer match. The ActivityHelper import also points at navigation, and the other listeners and dialogs are moving from navigation, base and app.common to helper.ActivityHelper. I'll retype the local as AudioPlayer and switch the import to helper.ActivityHelper. Retyping is better than casting or adding a wrapper, because the activity is the one that owns the type.

AudioPlayer probably exposes seekTo(long, boolean) and isTrackActive() with the same meaning, but I still need to check that. The behaviour has to stay the same. seekPosition and the progress display keep track time, and only the player gets scaleByPlaybackSpeed(position). A test should pin down that updateProgress receives the unscaled position.